In the ad flipper, the second animation style (case 1) does not work. The outgoing ad's animation points at an anim resource name that looks like a typo. The outgoing ad should leave with a proper left-out animation that matches the left-in animation of the incoming ad.

In case 1 of the animation switch, the in-animation loads "mobile7_ge_leftin" through IoUtils.getResourceId. The out-animation asks for "gmobile7_ge_leftin", which has a stray leading "g" and also names the "in" variant. Even without the "g", the outgoing view would play the entering animation, so the flip would look wrong. With the "g", the lookup probably returns no valid id, and AnimationUtils.loadAnimation would then fail or throw at runtime. The fix is to request "mobile7_ge_leftout" so the exit mirrors the entry. I still need to confirm that a mobile7_ge_leftout anim resource exists in the project, and add it if it does not.

I am keeping the string lookup through getResourceId rather than switching to R constants, because the in-animation in this case uses this same pattern. A check should show that case 1 resolves both resource ids to non-zero values and that loading them does not throw.